The rewarded-video listener credits tips through a helper in the cryptically named package `e.a.k.m`, which hides what the call does. The shared game helpers should live in one readably named place, and tip-crediting calls should say plainly what they do. The reward behaviour itself must stay the same.

When a rewarded video finishes, `RewardedVideoListener.onRewardedVideoFinished` casts the reward amount to an int and calls `m.r(activity, tipsToAdd, false)` from `e.a.k.m`. It then refreshes the tips counter on `GameScreen` and builds a Russian toast message. The name `m.r` says nothing about crediting tips. The same helper class is also used for logging (`e1`), view placement (`C1`), tip counts (`F0`) and save loading (`d1`). Meanwhile other classes already import a `GameUtils` from `app.core` or `app.shared.util`. The right move is one `app.util.GameUtils` with descriptive names, not another alias kept next to `m`.

In this file I swap the import and call `GameUtils.addTips(activity, tipsToAdd, false)` with the same arguments and order, so the `false` flag keeps its meaning. The billing, survey, share and game-screen callers change the same way, and `GameUtils` needs `addTips` with that signature. A test should check that a finished video with reward 1 adds exactly one tip and that the on-screen count refreshes.